The Rubinius FFI pointer support lacks test coverage for reading and writing different integer widths at byte offsets. Signed versus unsigned reads of the same bytes, 64-bit offset writes, pointer reads at offsets and pointer arithmetic could regress without notice. These need to be pinned down.

The OSTest class already exercises FFI pointers, including a test that bad pointers and bad type arguments raise ArgumentError. Nothing yet checks that the typed accessors read back the values I expect once they overlap in memory. I will allocate 16 bytes with Pointer.malloc and write 0xfffe with put_ulong at offset 0. Reading it back through get_char, get_uchar, get_short, get_ushort and get_ulong should then give -2, 254, -2, 65534 and 65534. That covers sign extension and truncation at each width, and it probably relies on little-endian layout, which is worth keeping in mind.

Next I store the pointer's own address at offset 8 with put_ulong_long. I check that it reads back through get_ulong_long and through get_pointer(8).address, and also through (ptr + 8).read_pointer, so offset arithmetic is covered too. I compare addresses rather than printing them, because they change from run to run. Setting autorelease to false and then calling free explicitly releases the memory deterministically. The expected output encodes each of these results in order.